The web activities and the SCM video adapter are full of small cruft. Among it are doubled semicolons after setUrl calls, raw Iterator use with casts on JSON keys, boxed Boolean locals, and pointless toString() calls on values that are already Strings. There are also fully qualified names like java.lang.String and android.content.Intent.ACTION_VIEW, odd "WebFSCMActivity. this" spacing, and throwaway temporaries that exist only to copy a value. None of it changes behaviour, but it produces warnings and makes the code harder to read. This is a behaviour-preserving cleanup pass across these classes.

Right now WebFSCMActivity works, but it reads badly. In onCreate it pulls the intent into a local mIntent only to read the "URL" extra once. The click handler finds the list view through "WebFSCMActivity. this.findViewById", with a stray space, from inside an anonymous listener. Every place that adds a new VideoUrlFSCMData to videolist ends setUrl with ";;". onPageStarted declares its parameter as java.lang.String. The JSON parsing loop uses a raw Iterator and casts each key to String.

My goal is purely syntactic tidying with identical runtime behaviour. Each edit is local. The intent read collapses to getIntent().getStringExtra("URL") assigned to the final url. The list-view lookup becomes a plain findViewById, which inside an anonymous class still resolves to the enclosing activity's method because the listener type has no findViewById of its own. The extra semicolons are empty statements, so dropping them changes nothing. JSONObject.keys() can be typed as Iterator<String> and the cast goes away. The boxed Boolean isSDPresent locals in the folder check and the download task become primitive boolean. They come from equals(), which already returns boolean, so the if tests behave the same. In the filename fallback, url is already a String, so url.toString() becomes just url. The fully qualified android.content.Intent.ACTION_VIEW shortens to Intent.ACTION_VIEW. The Intent class is already imported, since the same method constructs new Intent(). The "WebFSCMActivity. super.onBackPressed()" call loses its space.

I could push further by restructuring the many copied isFound/add-to-videolist blocks into a helper. That would change the shape of the code and invite behaviour risk in a pass meant to be mechanical, so I leave those blocks as they are. The comments stay too. One notes that only the array under the last key the iterator returns is used. Another notes that txtSearch must be assigned before loadUrl. The second is about ordering, and I must not disturb it.

The sibling classes get the same treatment. In WebFYActivity the redundant (String) cast on getStringExtra goes. The "int index = -1" that is immediately overwritten goes. The tempurl/temp/url copies in getFileLength, getDailyJson and getVim go away by making the parameters final so the anonymous classes can capture them directly. In SCMVideoAdapter, temp_url and the later url hold the same value from videoUrlData.getUrl(), so I merge them into one final url declared earlier, and finalHolder is replaced by holder. WebFActivity gets "!isRun" and the shorter Build.VERSION_CODES, plus the same typed iterator. Other files probably need the same sweep and still need a look.

There are edge cases to watch. Merging temp_url into url in the adapter is only safe because getUrl() returned a String both times. With the toString() gone, a null URL now fails at the first use rather than at toString(), which is still a NullPointerException in the same method. Using holder directly inside the click listener requires holder to be effectively final. The captured variables in the activities need to be final or effectively final, and this needs compiling under the project's Java level to confirm.

For testing there is nothing new to pin down beyond unchanged behaviour. The project must compile cleanly. Catching an mp4 resource must still add it to the list and fetch its length. Tapping the fab must still select the right index. A non-mp4 URL must still yield the same last-16-characters filename. Back navigation must still reach super.onBackPressed.